The mod's registries and resource references disagree about which namespace they belong to. The creative tabs and their translation keys use "dwcm_remake_by_example", while blocks and entity textures use "dwcm_remake_by_sample_user". Neither is the actual mod id, "dwcm_remake_by_nexusender". As a result, the tabs, sounds, paintings and textures probably fail to line up with the mod's assets and with each other, and tab titles show raw keys. Everything should register and resolve under the one real mod id so the tabs, their names and their contents work.

The tabs class builds its DeferredRegister for Registries.f_279569_ with the namespace "dwcm_remake_by_example". Both tab titles come from translation keys under the same prefix: "item_group.dwcm_remake_by_example.dwcm_remake" and "item_group.dwcm_remake_by_example.tardisblocks". The sounds and paintings registers use that same placeholder. Blocks and the entity renderers' texture paths use "dwcm_remake_by_sample_user". So the mod is split across two placeholder namespaces, and neither matches the mod id "dwcm_remake_by_nexusender" in the class names. The blocks register's own doc comment already says its namespace must match the mod id and the texture paths, so this split is the bug. A DeferredRegister under a foreign namespace probably produces tab ids the mod's lang file and assets don't expect, and the translation keys won't resolve.

The fix is to use the real mod id everywhere. In this class that means the register's namespace and both translation keys. Another option is to keep one of the placeholders and rename the asset folders and lang entries to match it. That leaves the code disagreeing with the mod id, which the blocks comment forbids. It would also mean renaming assets instead of a handful of strings. I considered pulling the id into a shared constant, but the other registries here all spell it out as a literal, so I'll stay consistent and just correct the string.

The icon suppliers and displayItems lambdas don't need to change. They reference DwcmRemakeByNexusenderModBlocks.TARDIS_TESTBLOCK, ROUNDEL and MONITOR through RegistryObjects, and those objects will now live under the same namespace. The same string has to change in the sounds register and every ResourceLocation there, in the paintings register, in the blocks register, and in each renderer's texture path. The lang file probably needs its item_group keys under the new prefix, and the asset directories probably need to sit under that namespace. I still need to check those, along with the items, entities and other registers I haven't touched.

One thing to keep in mind: changing the namespace for blocks means existing worlds saved with the old ids will lose those blocks. The blocks comment warns about exactly this. A test should load the game and confirm both tabs show translated titles and correct icons, that every listed item is present rather than air, and that the sounds and textures resolve without missing-resource warnings.